The repository factory classes, such as EnglishLevelRepo_Factory, depend on opaque types named c_2 and a_2. Because of this, it is hard to see that they are ordinary DI factories fed by providers. They should use the standard Dagger Factory interface and javax.inject Provider so the wiring is readable and consistent across the project.

Right now EnglishLevelRepo_Factory implements Yf.c_2 and stores an eg.a_2 for its EnglishLevelDao source. Its constructor and static create take that same type. The names say nothing, even though the shape is clearly a Dagger factory: one provider field, a constructor, and a static create that wraps it. I want to replace these with dagger.internal.Factory and javax.inject.Provider. This only changes types on the class declaration, the field, the constructor and create. Field names and construction logic stay as they are. I'm keeping the raw, non-generic forms to match how the code is written now, rather than adding type parameters in the same step.

The same substitution has to happen in the sibling factories, including PerkRepo, GenderRepo, JobTypeRepo, CategoryRepo, LogoutRepo, OTPRepository, PremiumIntentRepo, CallToActionRepo and CandidateFeedbackOptionsRepo. Otherwise they won't line up. Callers that pass an a_2 into create probably need a look to confirm they pass a Provider. A compile-level test should check that create accepts a Provider and that get returns a new EnglishLevelRepo.